In the move analysis card, the POST request to the analysis endpoint is held in a variable named `status`, which reads like a response or state rather than the request itself. It should carry a name that says what it holds, so the code is easier to follow. The position games card has the same naming problem.

In the branch without a cached result, the move analysis card builds a `JsonHttpRequest` to the server's `/analysis` path with `Method.POST`. It supplies the body through an overridden `getJsonBody`, adds the session's `idToken` as a header, executes the request, and casts the result to `JSONObject`. The variable holding this request is called `status`, which suggests a response code or a job state. A reader could easily mistake `status.execute()` for something other than sending the request. Renaming it to `request` fixes this without changing any behaviour.

The rename is local to this method, so only the declaration, the `addHeader` call and the `execute` call need to change. Header name, URL, method and body construction stay exactly as they are. `PositionGamesCard.getWork` uses the same pattern with the same misleading name, so I rename it there too for consistency. Behaviour does not change, so no new test is needed. The existing behaviour just needs to compile and run as before.